The ViewBinding classes in the credit and identification screens import and use annotations called `android.support.annotation.am` and `android.support.annotation.i`. Their names are unclear and are probably not real support-library annotations. The bindings should use the proper thread and super-call annotations, so the code compiles and lint can check how they are used.

Today each ViewBinding, such as Credit_SFZ1_Activity_ViewBinding, marks its constructor with `@am` and its `unbind()` override with `@i`. Both come from `android.support.annotation`. I can't tell what those two names are meant to be, and they probably don't resolve against the support annotations library. Going by where they sit, the constructor ought to carry `@UiThread`, because it binds views and click listeners at construction time. The `unbind()` override ought to carry `@CallSuper`, because subclass bindings have to chain to it. That placement matches what bindings of this kind normally declare.

The fix is to replace the imports and the two annotations in every binding class. That means Credit_SFZ1, Credit_SFZ, Credit_YHK_FaceID, YHK_Identify, FirstActivity, and probably others that still need a look. The binding logic and the behaviour where a second `unbind()` throws stay as they are. A compile of the affected modules is the main check. Lint should then accept the annotations without errors.